The CompositeFactory in the integrated-experience package builds the wrong thing. It is declared as a factory of IntSetFactory and takes a DeliveryOptions provider as its fourth dependency. The graph binding it serves needs ShareableDeepLinkImpl, and that type depends on an ExpertsBaseUrlProvider, not on delivery options. As it stands, the factory cannot supply the deep-link object, and it pulls in an unrelated account-setup type. Please make this factory produce ShareableDeepLinkImpl from the context, URL source, integrated-experience factory and experts base URL provider, so injection of shareable deep links works.

Today CompositeFactory implements Factory<IntSetFactory>. It holds four providers: Context, UrlSource, IntegratedExperienceFactory and DeliveryOptions. On each get() it resolves all four in argument order and passes them to newInstance, which constructs a new IntSetFactory. Nothing is cached between calls. The produced type and the fourth dependency do not match what this binding is meant to provide, which is ShareableDeepLinkImpl built on an ExpertsBaseUrlProvider. That mismatch is the whole problem.

I keep the structure as it is and retarget the types. The Factory type parameter, get(), and newInstance's return and constructor call become ShareableDeepLinkImpl. The fourth provider's type becomes ExpertsBaseUrlProvider in the field, the private constructor, create() and newInstance. The import of account.setup.IntSetFactory goes away. ShareableDeepLinkImpl is referenced without an import, so it is probably in the same package, though I should check that. I could add a separate factory and leave this one alone, but nothing suggests IntSetFactory still needs this binding. Rewriting in place matches the sibling changes, where DorreRioFactory is retargeted to CommunityFeaturesConfigImpl and PriceMessageFactory swaps Session for DateFormatting. I keep the field settingsProvider and the parameter deliveryOptions to keep the change small. Those names no longer describe their types, much like the note in PriceMessageFactory about going by type.

The argument order stays context, url source, integration factory, then the provider, and get() still resolves providers in that order. ShareableDeepLinkImpl's constructor has to accept exactly those four types in that order. I need to verify this, because the javadoc still talks about the IntSetFactory constructor. I should update that comment and the class comment that mention IntSetFactory. I also need to check every caller of create() or newInstance. The component wiring must pass a Provider<ExpertsBaseUrlProvider>, and anything that consumed the result as IntSetFactory needs attention.

A test should check three things. get() returns a new ShareableDeepLinkImpl on each call. All four providers are invoked once per call, in order. The instance passed from the ExpertsBaseUrlProvider provider reaches the constructed object.